In the category editor, the back button alignment radio groups for the category prompt start out with no option selected. The panel should open with a sensible default already picked, horizontally centred and vertically at the bottom ("Bas"), so the form shows a valid state before the user touches it.

Today Radio_category_prompt_back_button_align_hor_Centre is added to Group_category_prompt_back_button_align_hor, and Radio_category_prompt_back_button_align_ver_Bas to Group_category_prompt_back_button_align_ver. Each gets a background, a font and its text, but nothing calls setSelected, so both ButtonGroups probably start with every button unselected. Code that reads the alignment would then find no selection and might fall through to an undefined or wrong value. It also looks odd in the UI.

The simplest fix is to mark the Centre and Bas buttons selected right where they are built, before setText, following how the other initialisation calls in this block are written. I'm not adding defaulting logic in the code that reads the groups. A default in the view also shows the user what will be used. When an existing category is loaded, whatever sets its stored alignment should still override these defaults, and that code still needs a look. A test should check that a freshly built editor reports Centre and Bas as the selected buttons of the two groups.